The exit screen shows several grids of promoted apps, but tapping an app only opens the right link on the first grid. The other grids need to open their own app's link, because each grid shows a different list of apps.

AppItemClickListener always indexes activity.appItems1. The class comment says the position indexes the list behind appGrid's ListItemAdapter. If the same listener is put on appGrid1 or appGrid2, which show appItems2 and appItems3, a tap resolves against the wrong list. It opens some other app's link, or throws when the position is past the end of appItems1. The listener should look up the item in the list that backs its grid.

I'll give it an ArrayList<AppItem> field and a constructor that takes the list. The existing single-argument constructor passes activity.appItems1, so current callers keep working. I'm not cloning the whole class per grid. Thin subclasses over appItems2 and appItems3 can reuse the network check, the ACTION_VIEW intent and the ActivityNotFoundException toast. The setup code that wires the grids still needs checking, so each grid gets the listener matching its adapter's list. A test should tap a position on the second and third grids and check that the intent's URI is that list's link.